The chat screen's interactor class is called ChatViewModel3. It is not a view model; it implements ChatScreenInteractor. The numbered, misleading name makes its role hard to find. It should carry a name that matches the interface it implements, and every reference should follow.

ChatViewModel3 is an @Inject class that implements ChatScreenInteractor over a ChatRepository2 and a ChatEventHandler. In the generated component, a provider method called chatViewModel3() builds a fresh instance on every call from chatDeps.chatRepository() and chatDeps.getChatEventHandler(). It wraps both in Preconditions.checkNotNullFromComponent. The chatRepository() override returns that instance as the ChatScreenInteractor. The name suggests an Android view model and a third version, neither of which is true. I'll name it ChatScreenInteractorImpl after its interface.

This is a rename only. Behaviour stays as it is: the same constructor arguments, the same null checks, and a new instance per call. The interface method chatRepository() keeps its name because callers go through ChatScreenInteractor. Besides the class itself, I have to update the provider method name and body, the callback factory functions that take the receiver as a parameter (ReloadFileItemFrom*, RemoveMessageFrom*, ResendMessageAction), and the comments in ChatItemActions, ChatFileItemContract and ChatEventHandler. Other references probably exist elsewhere and still need a search. The real check is a compile with no stale references left. Existing tests should pass unchanged, apart from any that name the old class.